When a report or invoice PDF download finishes, the app treats the download-complete broadcast as success and goes on to open or share the file, even when the download has failed. A failed download should instead show the usual failure message and open nothing.

The download-complete receiver, probably in the reports screen, runs on every ACTION_DOWNLOAD_COMPLETE that carries our EXTRA_DOWNLOAD_ID. DownloadManager sends that broadcast for failed downloads as well as successful ones. So after a server error or a dropped connection, the app still launches the share chooser on a file that is missing or broken. The only way to tell the two cases apart is to query DownloadManager by id and read COLUMN_STATUS. I am putting that query in a static helper in Utils so every receiver can share it. It returns true only for STATUS_SUCCESSFUL. An empty cursor, a pending or paused state, and STATUS_FAILED all count as not successful. The cursor is closed with try-with-resources.

The receivers then need to branch on this check. On success they open or share as they do now. Otherwise they show api_failure_error_msg and start no activity. The test should set the shadow request to STATUS_FAILED and send the broadcast. It should then assert that no activity starts and that the error toast appears. After that it should retry onSharePDF, mark the new request STATUS_SUCCESSFUL, and check that the share intent still arrives.